After deleting all selected files in the file list, the "select all" toggle stays selected even though the list has reloaded. Tapping it again then behaves wrongly on the new contents. A reload should reset select-all, so choosing everything works on whatever the refreshed list holds.

In AllImageActivity, the reload callback replaces the adapter's contents and clears the result list. It leaves mAllChoose and the selected state of tvAllChoose untouched. So after a bulk delete, the toggle still reads as "all chosen" while the rows are fresh and unchecked. The next tap on it probably flips the state the wrong way and unselects instead of selecting. The fix is to reset both the flag and the view's selected state next to the adapter refresh. That way every reload path starts clean, not just the delete handler, and other refreshes get the same treatment.

The current test only waits for the empty image after deleting everything, which never exercises the stale state. I'll drop a new file, c.pdf, onto disk before the reload. Then I'll wait for a.pdf to vanish and check that c.pdf is listed. After that I'll assert tv_all_choose is not selected, tap it once, and confirm the first row's check icon becomes aa_tp_ic2, meaning one tap really selects.